The application accessors for the contact/user registry and the per-account database, getTracker() and getProfile(), are named misleadingly. They return a UserManager and a LocalStore, so callers like ContactSyncer read confusingly. Rename them, and their backing fields, to match their types, with unchanged behaviour.

Today UCSApplication keeps a UserManager in a field called tracker and a LocalStore in a field called profile, and exposes them through getTracker() and getProfile(). In ContactSyncer this gives lines like LocalStore profile = sApp.getProfile() beside sApp.getTracker().clear(), and nothing in those names says that one is a database store and the other is the in-memory user list. getProfile() is also easy to confuse with BuddyProfile, which the same code uses. I am renaming the accessors to getLocalStore() and getUserManager() and the fields to localStore and userManager. That is cheaper and clearer than adding comments or keeping the old methods around as aliases.

This is a pure rename. getLocalStore() must keep its lazy behaviour: it creates the store if it is null, and opens the database for the current userId if the database is missing. Every caller has to move: ContactSyncer, activity_main, DeleteAccountTask, RoomAdapter, ConnectionMessageHandler, and probably more, so I'll grep for both old names. In ContactSyncer I keep the local variable name profile to keep the edit small. The compiler will catch any call site I miss. Existing sync and delete behaviour should pass unchanged.